Copying an EventDictionary that was itself made by copying loses entries. An entry whose value was null comes back empty after one copy, but vanishes after a second copy. Each copy should keep every entry, including plain text values.

KeyedValue.copy makes fresh copies of nested dictionaries, dictionary arrays and EncodedString values. It shares primitive and String arrays, checks for Long and other listed types, and turns a null value into an empty string. A plain String is not one of the listed types, so it falls through to the case that makes the result null. The first copy turns a null into "", which is a String, so copying that copy drops the entry. The same probably happens to any ordinary String value, whenever this path is reached.

The fix is to add a String branch that builds a new KeyedValue with the same owner, key and value. Strings are immutable, so sharing the instance is fine, just as the arrays are shared, and no fresh copy is needed. I also need to update the Javadoc to list Strings among the shared values. The test should set one entry through setStrings with null and another through setString, copy the dictionary twice with replaceWith, and check that the first reads back "" and the second "x".